The player-state model in com.galsaza.model is still called DeviceStatus2. That name says nothing about what the class holds and suggests a stray second version. It should carry a clear name, and every use in the play-control screens should follow it, so the code reads correctly and still compiles.

The model class is being renamed from DeviceStatus2 to PlayerStatus. CollectionLoadCallback keeps the status captured when the favorites load starts in its station field, next to the StationItem playlist, and hands both back to PlayControlFragment. The type appears in its import, in the station field and in the constructor. Each of those has to move to the new name, or this callback stops compiling.

The same edit has to reach every holder in the package. That includes the deferred runnables for both fragments, ProgressSeekListener, PlayerStatusReceiver and anything else that imports the model, which still needs a project-wide search. I am leaving the deviceStatus2 parameter and local names as they are so the edit stays a pure type change, even though they now read a little oddly. The behavior is unchanged: the status is still captured at construction. That means the check is a clean build, plus tests that confirm the callback still passes the captured status and playlist through.